The test drive screen providers are wired through injector and factory classes that implement unclear types (m.e_2, m.f_2, m.a_2) and fetch dependencies through a method named only a. Nobody can tell what these are without digging. These classes should be written against the Toothpick dependency-injection API directly, so the wiring is readable and maintainable like the rest of the DI setup.

Today EnrollScreenProviderInjector implements e_2 of EnrollScreenProvider. Its inject method takes an f_2 and fills activityContext, catalogRepository, presenter and imageLoader by calling scope.a with BaseActivity, TestDriveService, TestDriveRegistrationPresenter and PriceFormatter. Those names say nothing, but the shapes are clear: a member-injector interface with inject(target, scope), and a scope lookup by class. So I map e_2 to toothpick.MemberInjector, f_2 to toothpick.Scope, and a to getInstance. I keep every field assignment and its key the same, including imageLoader receiving a PriceFormatter, because the provider passes that value on to CatalogVehicleViewModel. Keeping the aliases and only renaming locally would leave two names for one API, so I swap them everywhere.

The mapping has to hold across the package. The sibling Brand, AvailableCars, DateTime and Success injectors, the App timeslot injector, and EnrollScreenProviderFactory need the same change. In the factory, a_2 becomes toothpick.Factory, getTargetScope takes and returns Scope, and createInstance takes Scope. Other files that still use the m types probably need a look as well. A test should build a scope with each key bound, run inject, and check that every field is non-null and holds the bound instance.